After a sign-in on the lookup screen, the backup and restore actions have to check the cloud account before they go on. This account check no longer goes through the auth helper's old session fetch. Both paths should use the helper's user-state check, so the waiting dialog closes and the backup or restore can continue.

In DialogResultCallback there are two branches where the auth helper is set. One passes kind 1 and the other kind 0. Each one calls authHelper.fetchSession with a DialogResultHandler that carries the lookup screen and the dialog on display. If the helper field is unset, the code throws through throwUninitializedPropertyAccessException. In the other branch it posts a dialog update and shows a toast. The auth helper is probably being reworked. The contact details screen already moves to a new AuthHelper that uses checkUserState and fetchAuthSession. So this call site has to follow the helper's renamed API, and fetchUserState is the entry point it should use.

I only swap the method name in both branches. The handler, the kind values and the fallback toast stay as they are. DialogResultHandler takes a success flag, a session and an error. If the call reports failure, the dialog closes and nothing follows. The code also has to leave the screen alone once the fragment is detached or the activity is finishing. The field type and the import of the helper probably need a look elsewhere. A test should check that kind 1 starts the backup progress and kind 0 starts the restore, and that a failure only closes the dialog.